Font sizes in the grade card are built through an unclear helper, `bb.c0_2.F`, rather than the standard Compose sp conversion. Other UI code uses the same helper. Readers cannot tell that the name and grade text sizes (18 and 13) are sp values. The sizes should be expressed directly as sp so the intent is plain. Rendering should stay exactly as it is.

The card sets its name text size with `bb.c0_2.F(18)` and the grade label size with `bb.c0_2.F(13)`. Both results are stored in `long` locals that later go into the text style alongside `FontWeight(700)` and `FontWeight(500)`. The helper name says nothing. It is probably the integer overload of the sp conversion, because `TextUnitKt.getSp` returns a packed `TextUnit` long, which fits these locals. I'll call `androidx.compose.ui.unit.TextUnitKt.getSp` directly with the same literals. I'd rather do that than rename or wrap `c0_2`, because the standard function is what readers expect to see and it removes an indirection. The same swap has to happen at every other call site, including the float overload `E(0.5f)` used for letter spacing. Files that import `bb.c0_2` need their imports changed too.

The risk is a semantic mismatch. If `F` ever did more than produce sp, for example clamping or using em, the sizes would shift. I still need to confirm that `F` and `getSp` give identical packed values before I remove the helper's callers. A check should pin this down: the sizes coming out must equal `TextUnitKt.getSp(18)` and `getSp(13)` bit for bit.